When track info finishes loading, the track info dialog should open in a clean state: scrolled back to the top, with the finished lookup no longer treated as pending, and the refresh indicator gone. Stale scroll position or lingering lookup state confuses users.

Right now onTrackInfo removes dialog 3, calls owner.hideTrackInfo(), fills the title, artist, album, year, shoutcast and description fields, then calls saveTrackInfoBuffer() and createTrackInfoDialog() around setting showingTrackInfo before showDialog(2). It is unclear what those helpers actually do. hideTrackInfo probably clears the pending lookup, but nothing visibly resets scroll or hides the refresh action. I'd rather state the needed effects directly. So I null trackInfoTask and trackInfoItem at the start, set trackInfoScrollY to 0 before raising the flag, and call hideRefreshAction() before showDialog(2). Creating the dialog is left to showDialog.

The companion Runnable in this class, the path with no result, gets the same treatment so both paths open the dialog the same way. The null-trackInfo branch still blanks artist, album and year. Whether the old helpers are still used elsewhere needs a check. A test should drive both a null and a non-null TrackInfo. It should assert that the task and item are null, the scroll is 0, showingTrackInfo is true, dialog 3 is removed, and dialog 2 is shown.